The startup coroutine no longer matches the app's current connectivity and billing types. It reads the internet check as a property and calls an unclear method `g` on the billing client. Startup should use the real connectivity check and start the billing connection properly.

Today `invoke` checks `application.services.internetManager.isInternetConnected` as a property. When that is true, it builds a client through `ClientBuilder` with `IndexedParams(26)` and `IndexedFunction(1)`, stores it in `billingClient`, and calls `g(J1_2(5, client, application))` on it. `InternetManager` now exposes `isInternetConnected()` as a function, and `MainApplication.billingClient` is typed as `BillingClient`. The property read and the call to `g` therefore no longer line up. I'll call the function and use `startConnection`, the same call `SubscriptionClickListener` now makes. I won't add a property to `InternetManager`, because one API for the check is simpler.

I'll leave the builder lines alone. Whether `ClientBuilder`, `IndexedParams` and `J1_2` still fit `BillingClient` and its connection listener needs a look, and this path might later move to `BillingClient.newBuilder` as the subscription screen does. When offline, `billingClient` stays null, as before. A test should pin two cases. With the manager reporting false, `billingClient` stays null. With it reporting true, `billingClient` is set and `startConnection` is called once, with a listener holding that same client instance.